The helper that draws a row layout onto a white-background bitmap is called `getLinearLayoutBitmap2` in three places: the result screen, the local result screen and the data detail adapter. There is no first version for the "2" to set it apart from. The name should read plainly and match across all three places, so readers aren't left hunting for the other version.

In this activity, the loop waits until each saved LinearLayout has a non-zero width. It then passes the row to `getLinearLayoutBitmap2` with its width and height. That helper creates an ARGB_8888 bitmap and fills it white, so transparent parts don't turn black. The result is encoded to base64 and kept in `layoutBitmaps` for recycling in onDestroy. The "2" suffix carries no meaning, and the same private helper with the same suffix also lives in `CeShiResultLocalActivity` and `DataDetailAdapter`.

I'm renaming the method to `getLinearLayoutBitmap` and updating its single call site here. I'll do the same in the other two classes so all three copies match. Pulling the three copies into one shared utility would also work, but it is a bigger change than a naming cleanup. Behaviour doesn't change. Each method is private, so no outside callers need updating. Before renaming, I still need to check that none of these classes already has a `getLinearLayoutBitmap` with the same parameters. A compile is enough to confirm it; no new test is needed.